The notification service and its sibling services (checkout, module categories, favourites, clinic appointments and others) each reach for a global static provider whenever they need a Retrofit API instance. In this file it is an accessor whose name, b, is unclear, while other services call create. A test therefore cannot swap in a fake API, and every service is tied to that one global. The deferred "build the call later" callback is also a bespoke interface nested inside ApiRequester. The goal is for services to get API instances through something the shared base service supplies, and for deferred call construction to use a plain, general-purpose supplier. Behaviour, including when requests are built, must not change.

Each private builder in NotificationService (buildDeleteRequest, buildListRequest, buildBadgeRequest, buildHomeRequest, buildMarkReadRequest) calls ApiProvider.b(NotificationApi.class) and then one method on that interface. Each public method hands ApiRequester.getInstance().execute an anonymous ApiRequester.RequestInvoker<T> whose createCall() calls the matching builder. The comments say this is on purpose: the Call is built inside the callback, not up front, so ApiRequester decides when the request is created. That is also the moment Retrofit rejects a null headers map or a null header name or value.

The trouble is the static lookup. It can't be replaced per instance, and the accessor names don't even agree. This file uses b while FavouriteProductService and ClinicAppointmentService use ApiProvider.create. I want every service to go through one instance-level factory, probably a field on BaseApiService that all these services already extend. Then the builders read as api.create(NotificationApi.class), and the base class owns where API instances come from. I still need to check how BaseApiService sets that field up and whether a constructor or setter lets a test supply its own.

For the invoker, I could keep RequestInvoker nested in ApiRequester and only change the provider call, which is the smaller edit. But all the callback ever does is produce a value when asked. A standalone generic supplier in the api package, typed as RequestSupplier<Call<T>> with a get() method, says exactly that and stops tying services to a type inside ApiRequester. Passing a ready-made Call into execute would be simpler again, but it breaks the deferral the comments describe, so I'm keeping the lazy form. The type argument moves from T to Call<T>. ApiRequester.execute then has to accept the supplier and still tie its result type to the ResultCallback<T>. I need to confirm that signature, and whether anything else still implements RequestInvoker before it goes away.

The edge cases are all about keeping behaviour exactly as it is. Each get() must still only call its builder, so creation time stays under ApiRequester's control. Arguments must pass through untouched. Limit and offset are not checked for being numeric, and Retrofit drops a null query value from buildListRequest and the five optional values in buildHomeRequest. A null header map or entry still fails at creation, not earlier. The comments that name createCall have to say get, or they will point at a method that no longer exists.

The same edit runs through the other services that change alongside this one. CheckoutService and ModuleCategoryService move to the supplier and to api.create. FavouriteProductService and ClinicAppointmentService only swap ApiProvider.create for api.create in their raw-Call builders, and their execute call sites still need checking. The RequestSupplier import goes into each file that uses it. Whether ApiProvider is still needed anywhere afterwards is worth checking.

A test should give the service a fake API factory. It should then check four things. Each public method asks it for NotificationApi and calls the right endpoint with the exact arguments, including nulls. No Call is built before ApiRequester calls get(). get() is called once per execute. The ResultCallback passed in is the one handed to ApiRequester.